When a user removes an in-progress or finished update download outside the app, the app keeps acting as if the download is still running. The newer version is then never offered again. A download that the system no longer knows about, or that has failed, should bring back the update offer so the user can download it again.

Today the download repository queries the DownloadManager for the recorded download id. If a row comes back, it reports Downloaded on STATUS_SUCCESSFUL and Downloading for anything else, failures included. If no row comes back, it falls through to Downloading. So a download id that the user cleared from the system's downloads keeps the interactor reporting an active download forever. I want both cases to yield ReadyToDownload: an explicit STATUS_FAILED, and a missing row. In each case I first clear the stored record through clearInternalStorage, so the stale id does not keep coming back on the next check. I keep the rest alone: a pending or running download still reports Downloading, and a successful one still reports Downloaded.

For the test I build a real storage holding a feed with a newer version that has no apk link. It also records a download id that the system's DownloadManager has never seen. I wire that through DownloadRepositoryImpl into AppUpdateInteractorImpl. loadUpdateStatus should then produce UpdateIsAvailable. The failed-status branch is probably harder to reach in a unit test, so the missing-id case pins the main behaviour.